When the weather service is started with a request to check now, it fetches the weather on a bare thread and then posts a widget redraw to the main looper. Tests running on the JVM cannot make that fetch happen at a known moment, so nothing about weather can be checked end to end: what gets stored, whether widgets redraw, or what happens on a bad response. The fetch should still run off the main thread on a phone, but in a way tests can run at once. The redraw should still happen only after a successful fetch, and a missing location or server failure should keep the last stored weather.

Today `onStartCommand` handles the "Start" action. It schedules the repeating alarm and, if `checkNow` is set, starts a new `Thread` that calls `fetchWeather`. That method reads the last location and returns early without one. Otherwise it builds the URL from `weatherBaseUrl` and `weatherApiKey`, reads the response into a `JSONObject`, and writes `currentTemp`, `weatherCondition` and `weatherLastChecked` into `pelteraData`. On an `IOException` or `JSONException` it logs and returns. Only when all of that succeeds does it post `Utils.updateWidgets` through a `Handler` on the main looper.

The behaviour is fine on a device, but a raw `Thread` gives a test no hook at all. Under Robolectric the work races the test thread, and the main-looper post lands whenever the test next idles the looper, if the thread has finished by then. A test that fires the alarm and then checks `PelteraData` or the widget bitmaps would be flaky at best. I want the background work to go through something Robolectric already knows how to run at once. `AsyncTask` fits: a test can call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs inline, and `onPostExecute` is delivered on the main looper, which the test controls by idling it. It also takes away the hand-written `Handler`/`Looper` pair. `AsyncTask` is probably deprecated on newer API levels. Moving to a proper background-work API such as WorkManager would be larger and would change how the alarm-driven service is built, so I'm keeping the change small and local.

The fetch becomes an inner task whose `doInBackground` holds the old method body and returns a `Boolean`. It returns false for no location and for the caught exceptions, and true after the three values are stored. `onPostExecute` calls `Utils.updateWidgets(WeatherService.this, sharedPrefs)` only when the result is true, which keeps today's rule: a failure leaves the stored weather alone and does not redraw. The service start just calls `new FetchTask().execute()`. The alarm scheduling and `START_NOT_STICKY` stay as they are. Being an inner class, the task holds the service. That matches what the old anonymous `Runnable` did, so it brings no new lifetime concern.

Edge cases: an HTTP error status makes `url.openStream()` throw an `IOException`, so it takes the failure path. Malformed or partial JSON, such as a missing `main` or an empty `weather` array, raises a `JSONException` and is treated the same. A missing location permission or no last fix should yield no request at all. Since `weatherBaseUrl` is already read from prefs, tests can point it at a local server without touching production code.

Tests should override the executor, grant coarse location, set a location, and point `weatherBaseUrl` at a local HTTP server. They should then pin down several things: the query carries the latitude and longitude, `currentTemp` is the rounded Fahrenheit value, `weatherCondition` is converted from the API id, and `weatherLastChecked` is set, with widgets redrawn after the main looper idles. A non-200 status should leave stored values and widgets unchanged, and no location should mean no request. The phone-host harness needs the same executor override so the alarm-triggered fetch completes before it saves the weather renders.